The test helper that logs in and lands on the home page returns once the main browse screen appears and a fixed 2-second run has passed. It does not actually wait for the home rows to finish loading. On a slow run, tests can start while rows are empty or still show loading cards, and then fail intermittently. The helper should return only once the home page has real rows with no loading placeholders left, within a bounded wait. Tests also need a simple way to wait until a value they read settles to an expected one.

Today the login helper in LoggedIn runs until `driver.showing` is a MainBrowsePageActivity and asserts that class. It then just runs for 2000 ms and returns. A comment there already says "the home page's rows load", but nothing checks it. Whether the rows are ready after that fixed run depends on timing. Any test that looks at the first row or its cards right after logging in can therefore see loading cards or no rows at all.

I want a real readiness condition. The browse fragment's main fragment has to be a RowsSupportFragment, since before the rows fragment is attached there is nothing to inspect, so that case returns false instead of failing on a cast. I walk its adapter. Each row is a ListRow, and I treat it as ready only when none of its cards is of type Card.Type.LOADING. An empty adapter must not count as loaded, so I also require `rows.size() > 0`. I call `runUntil` with the same 10000 ms cap the activity wait already uses, and I keep the trailing `run(2000)` so layout and focus settle before the caller goes on. The casts to ListRow and Card assume every home row is built that way. That probably holds for this page, but it still needs a look if other row types appear.

I also add a small generic helper that runs until a supplied read equals an expected value, capped at 10 s. It returns the last value read, so the caller can assert on it and a timeout gives a clear mismatch message instead of a silent pass. Tests that follow asynchronous state can then use it instead of fixed sleeps. Existing tests that go through this login should now start from a fully loaded home page.